Language learning's detail list does not match its own counts. getLanguageLearning_details takes flags that only blank out the source or destination text and never filter rows, so every word of a language-learning set comes back. getLanguageLearning_detailCount, by contrast, counts the words still unknown and the words already known separately. Callers should be able to ask for the unknown words, the known words, or both, and get exactly the rows the count reports.

Today getLanguageLearning_details takes isLoadTextSource and isLoadTextDest. These flags only swap text_source or text_dest for a NULL column in the select list. The WHERE clause filters by id and languagelearning_id only, with the usual "?<=0 OR" trick to disable each filter. So whatever flags a caller passes, it gets every detail row of the set, known or not. Going by the doc comment, getLanguageLearning_detailCount splits words by known_datetime: null means not yet known, non-null means known. The list and the count therefore disagree.

I will repurpose the two booleans as isUnknown and isKnown rather than add a third pair of parameters. I will always select both texts and add a condition: (?=1 AND known_datetime IS NULL) OR (?=1 AND known_datetime IS NOT NULL), bound to the flags as 1 or 0. The column type vector stays as it is, because the selected columns and their order do not change. The parameter array grows from four values to six. If both flags are false, nothing matches and the result is empty. That is consistent, but callers must pass true for at least one flag.

The signature keeps the same types, so the compiler will not catch the change in meaning. Every caller that passed text-loading flags needs a look, probably passing (true, true) to keep today's rows. Callers that leaned on NULL texts to save memory now get full text. A test should seed known and unknown words and check that each flag combination returns exactly the rows that getLanguageLearning_detailCount reports.